The codebase refers to the no-argument callback type under several unrelated names, `la.Function0` and `node.Function0`, instead of the standard Kotlin `kotlin.jvm.functions.Function0`. Callers holding an ordinary Kotlin lambda can't hand it straight to these classes. Everything should use the one standard callback type so the pieces fit together.

`DelegatingLambda` keeps a callback in its `inner` field, typed as `la.Function0`, and the constructor takes the same type. In `case 19` it copies `inner` into a local before calling it inside a try block. Other files import `la.Function0` or `node.Function0` for the same purpose. Because these are separate nominal types, a lambda typed as one can't be passed where another is expected. I'll retype the field, the constructor parameter and the `case 19` local to `kotlin.jvm.functions.Function0`, and switch the imports elsewhere.

`DelegatingLambda` itself still implements `la.Function0`, so its own callers keep working. I'm leaving that interface alone for now, though it's probably worth a look. The `g0.b_2` constructor in case 18 now receives `inner` as the Kotlin type, so I need to check its parameter type, and every caller that constructs `DelegatingLambda`. Compiling the whole project is the real test. A unit test should check that case 19 still calls the wrapped callback and handles its exception as before.